The confirm-download layout's binding class exposes no view fields, so callers cannot reach the cancel button, the confirm button or the parent container through the binding. The binding should expose these views, as the event layout's binding does for its views, so the playback screen can wire the download confirmation.

Right now LayoutConfirmDownLoadBinding has only a constructor taking the binding component, root and local field count, and holds no view references. The impl's sViewsWithIds is null and it maps only one binding, the root at index 0. So iv_cancel_download, iv_confirm_download and ll_confirm_download_parent exist in the layout but nothing in the binding points to them. The fragment probably wants to reach them as fields, the same way it already uses mViewBinding.layoutEvent.rvEvent.

I follow the usual data-binding pattern: the base class gets @NonNull final fields ivCancelDownload, ivConfirmDownload and llConfirmDownloadParent, and the constructor takes them as extra arguments. The impl must match. It registers the three ids in sViewsWithIds at indices 1 to 3, maps 4 bindings, and passes the casts into super. The types must be right: two ImageViews and one LinearLayout. The root keeps its setTag(null). A test should inflate the layout and check that each field is non-null and is the view with the matching id.